In NoteDetailsViewModel, the success handler of the note-loading subscription walks `data.getOrNull()?.note` again each time it needs the note, including twice more inside the error log message. I want it read once and reused, so the handler is easier to read and every branch clearly works from the same value.

The success callback pulls `noteF` out through `data.getOrNull()?.note?.noteF`. When that comes back null, the `Log.e` line rebuilds the same chain twice to print the response note and its `noteF`. The behaviour is fine. It is only repetitive, and a reader has to check that the three chains really match. I'll bind `data.getOrNull()?.note` to a local `note` and derive `loadedNote` from `note?.noteF`. The log message can then interpolate `$note` and `${note?.noteF}`. The other files I'm touching get the same treatment, where repeated `getList(column)` lookups in BoardView's item methods are held in locals.

There is a nullability point. `note` stays nullable, so the log still prints "null" when the whole note is missing, and it prints the note with a null `noteF` when only that field is missing. The branch on `loadedNote != null` and the baseline reset stay as they are. A test should pin down that a response with a note updates state, and that one without a note leaves state alone and does not throw.